Tapping a non-web link such as a mailto: link in the in-app web screen currently assumes some app can handle it. On a device with no matching app, the user should get a clear message instead of a failure, while the web screen stays usable.

Today the web client's shouldOverrideUrlLoading returns false for https URLs, so the WebView loads them. For a mailto: URL it returns true and starts an activity carrying that data string. The test only covers the case where the intent resolves. When nothing can handle the intent, starting it probably throws ActivityNotFoundException, and that would crash the page. I want to catch that failure, still return true so the WebView never tries to load the scheme itself, and show a toast reading "No app can open this link". I prefer catching the exception on start over checking resolveActivity first. The catch is simpler, and it also covers a resolution that fails between the check and the start.

For the test, I can make Robolectric's shadow application reject intents that nothing resolves by calling checkActivities(true). With that set, the same mailto: call must still return true and the latest toast must carry that exact text. The existing onReceivedError check runs afterwards, which also confirms the activity is still usable after the failed link.